Customer-facing panels and table models cast the results of operation calls such as `SumPointsForCustomer(...).operate()` to `Long` or `List<Promotion>` by hand. These casts are noise, and a wrong result type only fails at runtime with ClassCastException. The call sites should take typed results directly, so the compiler checks result types and the casts go away.

Right now every caller of these customer operations, including `SumPointsForCustomer`, its nested `SumTotalCreditDueForCustomer`, the profit operation in the bonus alert form, `CalculateCustomerWalletBalanceOperation` and `ListCustomerActivePromotions`, applies an explicit cast to the value `operate()` returns. The comment in the bonus alert form even warns that a non-Long result throws ClassCastException. The cause is probably that `operate()` is declared with a loose return type. So the fix belongs in the operation classes, which should declare their result type as a generic parameter, and the call sites should drop the cast. I'm not going to wrap each call in a typed helper, because that would leave the unchecked cast in place, just moved.

Once the operations are typed, I go through every caller: the bonus alert form, customer details, the credit report and management table models, the loyalty list model, and the credit action. That last one also has a `(String)` cast on `filterGsmFromDump(...).get(0)`, which only goes away if that method returns a typed list, so it still needs a look. Nulls pass through exactly as before, since removing a cast doesn't change behaviour. The real check is that it compiles. A test should confirm the point and credit sums still land in the same labels and row maps.